Several SVG diagram panels cast the result of `getElementById` to `Element` even though the method already returns `Element`. These casts add noise, and one spells out the fully qualified `org.w3c.dom.Element`. They probably also raise redundant-cast warnings. The code should read cleanly, with no change in how the diagrams behave.

In `SvgDiagramPanel`, the lookups for "layer1", "layer2", "animateColor" and the "Check_<id>" elements each cast the return value of `getElementById` to `Element`. The layer lookups use the fully qualified `org.w3c.dom.Element`. `BlockDiagramPanel` does the same in `addAnimatedRects`, `setLevel1Styles` and `setLevel3Styles`. The `doc` variables there are declared as `Document`; in `addAnimatedRects` it comes from a cast of `getSVGDocument()`, while `setLevel1Styles` and `setLevel3Styles` take it as a parameter. The W3C `Document.getElementById` already returns `Element`, so each cast is a no-op. I plan to drop only the casts on these lookups and keep the cast on `getSVGDocument()` and the rest of the code as it is.

For `svgDoc`, I still need to check that its declared type exposes a `getElementById` returning `Element` or a subtype. If it does, the plain assignment compiles. Behaviour cannot change, because a null result stays null and no runtime check was ever in play. The "Check_" lookup still relies on `addCheckIcon` having created the element. No new test is needed. Compiling without redundant-cast warnings and the existing diagram behaviour are enough, though other panels may carry the same pattern and are worth a look.